Several restart lambdas call composables by hand: they pass a `Composer`, a changed mask built with the runtime's internal `updateChangedFlags`, and sometimes a defaults mask. Other files in the same group need visibility-suppression annotations to do this. Each Compose compiler or runtime update can break these calls without warning. We want these dispatchers to invoke composables as ordinary composable calls. Each branch must still force a recompose rather than a skip, and each must keep passing the same arguments to the same targets. Then upgrading Compose will stop being risky.

The `invoke` in `ComposeContentRenderer` switches on a kind. For kind 0 it calls `BonussammlerComponent` with the modifier, view model and bucket, followed by the composer, `updateChangedFlags(changed or 1)` and `this.flags` as the defaults mask. Kind 1 calls `QuameTorScreen` the same way, typing its two content slots as `Function2<Composer, Int, Unit>`. The fallback calls `SourceOptionItem` with `changed` as the leading argument and `this.flags or 1` as the changed mask. All three calls depend on the compiler's hidden parameter layout and on an internal runtime function. That coupling is the problem.

I'll route every branch through the shared `restartComposable(composer, mask) { ... }` helper, which the sibling dispatchers are switching to as well. It is probably where the mask update now happens, so I need to check that it applies the same flag handling before I trust the bit-0 behaviour. The lambda body is a normal composable call, so the content slots become `@Composable () -> Unit`, and the file needs the `Composable` import. The defaults mask can't be passed any more. Because the stored args already hold the resolved defaults, I pass all three explicitly, and I update the comment to say so. In the fallback I keep the existing mapping exactly: `changed` still goes first and `this.flags or 1` is the mask.

Tests should check three things. Each kind still renders its target. A restarted invocation recomposes instead of skipping. Casting an argument of the wrong type still throws. For kind 0, the rendered output should match a call where the defaults are resolved.